After a playback query finds recordings and switches to the video tab, nothing plays; the tab just sits idle. The video tab should play the time range of the first recording the query found, with time and progress shown. Otherwise a search never leads to playback.

In PlaybackQueryActivity, the loop over aryPlayBackDataList builds a HashMap<String, String> per record. It fills in STARTTIME, ENDTIME, ID, the UTC BeginTime/EndTime and TYPE, and then discards it. Nothing hands the results to the player, so the video tab has nothing to play. I want each map to go into PlayBackActivity.playBackDataList. That list holds HashMap<String, Object>, so tmp has to change to that type too. The (String) casts on the values still work. Passing everything through Intent extras is another option, but the video tab lives inside the PlayBackActivity group, so a shared list is simpler.

On the other side, PlayBackVideoActivity checks that its parent is PlayBackActivity and that the list is non-empty. It takes entry 0's fields and calls playBack(). UTCDateToTime now returns the full "yyyy-MM-dd+HH:mm:ss" form. The list should probably be cleared before each query, or stale records will come first; that still needs a look. The test should check that with two recordings, the first range plays. It should see the time label step through 10:15:00–10:15:03 and progress reach 100.